On the make-same screen, if the system destroys and re-creates the screen while the camera app is open, the photo just taken is lost. The user has to shoot again. Separately, non-VIP users who tap the "check my works" button in the sheet get no response. They should be taken to the VIP page.

MakeSameActivity keeps the camera target in the `cameraFile` field, which is probably set just before the capture intent is sent. When the activity is destroyed while the camera is in front, for example after a configuration change or when the process is low on memory, the new instance starts with `cameraFile` null. The result for request code 101 then has nothing to read, because the camera wrote to a path the screen no longer knows. The fix is to save the path in `onSaveInstanceState` and rebuild the `File` from `savedInstanceState` at the top of `initView`, before `setupViews` runs. I prefer the instance bundle over a persistent preference because the path belongs to this one screen instance. A null path just restores as null, which is harmless. In the sheet's `ivCheck` handler, the non-VIP branch should open VipOpenActivity instead of only closing the dialog.

PeopleXiezhenActivity and CardPhotoActivity use the same camera field, so they get the same treatment. The test should run the real flow: grant CAMERA, register a resolver for ACTION_IMAGE_CAPTURE, pick the camera from the sheet, and write bytes into the single file under the pictures directory. Then it should recreate the activity, deliver RESULT_OK for 101, and check that those bytes are what the screen goes on to use.